The code in ExchangeDataTask that parses the server response is hard to read. Its local names mislead: `countObj` holds text, not an object, and `dataArray` holds an encoded string, not an array. `decode` names a byte buffer, and `st` is a cryptic abbreviation. Clearer names are wanted so the parsing is easy to follow. Behaviour must not change.

When the listener is set, the response handler builds a JSONObject from the result. It reads "Count" as a string and parses it to an int if it is not empty. It reads "Length" and Base64-decodes "Data". It then slices the decoded bytes into `count` equal chunks of `length / count`, builds a ShortPair from each chunk and stores it. The names hide what each value is, so I rename them. `countObj` becomes `countText`, `dataArray` becomes `encodedData` and `decode` becomes `decodedData`. The slice start `st` becomes `start` so it pairs with `end`. I considered deeper restructuring, but I am keeping this a pure rename so it is trivially reviewable.

These are locals inside this one method, so nothing else in the project should need to change. I still need to update every use, including the second emptiness check and the `Arrays.copyOfRange` call. I also notice that `length / count` is computed before the `count > 0` guard. That deserves its own look rather than being folded into a rename. A test should feed a known JSON payload and confirm that the same pairs are stored as before.